InfoDialogFragment does not fit the reworked fragment base: the base binding fragment now needs to know each screen's view model as well as its binding, so this dialog's current declaration no longer lines up. Bring the dialog in line with the other fragments, such as WallpaperFragment, so it builds and behaves consistently.

Today InfoDialogFragment extends BaseBindingFragment with only its binding type, InfoDialogBinding, passed with InfoDialogBinding::inflate. It declares its own public viewModel of type InfoViewModel via viewModels(). The base class now takes the view model type as its first type parameter and probably declares an abstract viewModel that subclasses override. WallpaperFragment is already being moved to that shape: it overrides viewModel and reads binding instead of getBinding(). So I pass InfoViewModel as the first type argument, mark viewModel as override, and import BaseBindingFragment from the presentation base package.

The simpler option is to leave the dialog on a one-parameter base. That would split the fragments across two patterns, so I'm not taking it. The pic argument via argId with a default of 0 stays as it is. I still need to check the rest of onViewCreated for any getBinding() calls, since they should become binding. A useful test would create the fragment through newInstance and check that the view model and binding are set up once the view exists.